Every call that starts the Beaconstac scanning service creates a new single-thread executor and never shuts it down. Repeated start calls therefore leave idle executors lingering. Each start should still happen off the caller's thread, but its executor should end once the task finishes.

Right now, on devices that support BLE, the start path calls Executors.newSingleThreadExecutor() and chains execute() straight onto it. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread waiting for more work, so each start leaves one thread and executor behind. If the app calls start many times, those pile up. The fix is to keep the ExecutorService in a local variable and call shutdown() right after execute(). shutdown() still runs the task already submitted, so mContext.startService(getServiceIntent()) runs as before and the executor ends afterward.

I thought about a single shared executor field for the class. But the existing comment says each call gets its own executor, and a shared one would raise questions about its lifecycle. A local executor plus shutdown is the smallest change. Behaviour on devices without BLE stays as it is. A test should check that the service intent is still started, and that the executor reports it is terminated once the task is done.